The matches puzzle stage names its selection-tracking field `clickedEggsData`, although that stage has no eggs. The same misleading name appears in other tap-sequence stages, while some stages already call it `clickedData`. The touch handler also copies the tapped match's tile index into a throwaway local before testing it. New readers trip over these leftovers when they try to follow how a selection is built and checked. I want the naming made consistent and these small redundancies tidied across the stages, with no change to how any puzzle plays or is won.

In this stage the string field starts empty in the constructor. During setup it is filled with every match's object code, so it reads "1-2-...-17-". On any tap on a match it is cleared and rebuilt from only the matches whose current tile index is 1. If it ends up non-empty, I strip the trailing "-" and split it on "-" into `resultMatrix`, which is then compared against the winning rows. The field is called `clickedEggsData`, which looks like a name carried over from an egg-themed stage. Nothing in the logic is about eggs, and other stages such as the ones testing `clickedData.contains(...)` already use the neutral name. I'll rename it to `clickedData` here. The same field is renamed in the other stages that still carry the egg name, such as the letter-sequence and cell-pad stages.

In the toggle branch, `index` holds `obj.getCurrentTileIndex()` and is read exactly once, before the tile is flipped. I'll test the getter directly in the `if`. That keeps the ordering the same: the value is read before `setCurrentTileIndex` changes it, so frame 0 still becomes 1 and 1 still becomes 0. I'm not touching the rebuild loop, the `length() > 0` guard, or the substring/split. An empty selection still leaves `resultMatrix` at length 0, so no row is tested. A single selected match still yields a one-element array. The `synchronized` block keeps locking on whatever string the field holds at that moment, exactly as before. Whether that locking makes sense deserves its own look and doesn't belong in a rename.

The rename has to reach every use in this file: the declaration, the constructor reset, the setup loop, the rebuild in the touch handler, the guard, the lock, and the split. Missing one would simply fail to compile, which is a useful safety net. The field is private, so nothing outside the class should reference it, but I'll grep to be sure. Comments that mention the string by role don't need to change.

A test should pin down that behaviour is identical. Toggling a match flips its frame between 0 and 1. After a toggle, the selection contains exactly the codes of frame-1 matches, in list order. Deselecting everything produces no row comparison. Selecting exactly a winning row still opens the doors.